The network module still relies on the old environment-flag check and on the `Injectable` interface from the old `gf` package. Both are being retired. It should use the SPID environment helper and the `injection` package instead, so the password-recovery graph builds against the new locations.

Today `NetworkModule` imports `EnvironmentFlags` and calls `EnvironmentFlags.isDevProgram()` as the first argument to `RetrofitServiceFactory<ServerConfig>().createService`. It also imports `Injectable` from `gf`. `Injectable` now lives in a new `injection` package, documented as what `app.injection.InjectableProvider` provides in the password-recovery graph. Environment detection is moving to `SpidEnvironment`, whose non-production check is `isNonProd()`. The change is to point the imports at `injection.Injectable` and `app.config.SpidEnvironment`, and to swap the call. I am not reworking the factory. The unscoped provider, which rebuilds the service and rereads resources and preferences on each injection, stays as it is.

One edge case needs a look. `isNonProd()` may not mean the same thing as `isDevProgram()`. If it also covers staging, the factory's first flag goes true in more builds, and that could change how `adjustedStagingUrl` or the SSL data is used. Other modules that import `gf.Injectable` or `EnvironmentFlags` probably need the same move. A test should check that the flag passed to `createService` matches `SpidEnvironment.isNonProd()` in both prod and non-prod setups.